When a row in the clock list is recycled and bound to another alarm whose on/off state differs, the checkbox callback can report a change the user never made, and for the wrong alarm. Binding a row should never trigger the toggle callback; only real user taps should.

In the item holder's bind, cbCheck.setChecked(item.isOpen()) runs before the tag holding the adapter position is refreshed. The shared onCheckedChanged relies on a null tag to ignore bind-time calls, but that only holds on the very first bind. On a recycled holder the tag still carries the previous position, so setChecked fires the listener with a stale index. The "state already matches the model" guard then compares against the old item, and when that item's state differs from the new one, checkListener is called with a change nobody made.

The smallest fix that fits the existing design is to clear the tag right before setChecked, so every bind passes through the null-tag early return. Detaching and reattaching the listener would also work, but the shared listener and tag scheme already exist, so I keep them and update the comment to match. A test should bind a holder to one item, rebind it to an item with the opposite isOpen, and check that checkListener is not called. It should also check that a real toggle after binding still reports the correct position.